The router C check crashes or wrongly succeeds when the device returns an empty, very short or unreadable body. A body of only a few characters with no comma can throw, and an empty one yields no model. Such replies should simply count as a failed check.

The trailing-comma cleanup compares length minus lastComma against 5. lastComma is probably the result of a lastIndexOf search, so with no comma it is -1. For a body of three characters or fewer the test then passes, and substring(0, -1) throws. That exception is not an IOException, so the catch does not handle it. I guard the cleanup with lastComma>=0 so a body without a comma is left as it is. I prefer this to rewriting the trimming rule, which already works for real bodies.

Gson returns null for an empty or missing string. That null currently goes into setRouteCModel, and later code probably fails on it. I check for null right after parsing and report callFun.ShowStatus(false, wifiNull) when callFun is set, then return. A test should pin down a short body with no comma and an empty body, and both should give a failed status.